The generated model companions implement several near-identical companion interfaces. Some use opaque names such as w1_2, g() and e(), and some expose kotlinClass(). The model test therefore needs a separate branch for each variant. These companions should implement one shared, readably named companion interface.

RealmMovie's companion implements objects.ObjectCompanion. It overrides newInstance, className, kotlinClass, fields, primaryKey and classKind, and it returns the objectClass it holds privately. RealmGroupOrderingData does the same thing. RealmSeries uses realmobject.ObjectCompanion, and the migration models use the unclearly named w1_2 with single-letter methods. The describe() helper in RealmModelsTest has to match every one of these separately, even though most of them carry the same six operations. I am moving these companions onto realmobject.ModelCompanion. That interface already uses modelClass() for the class accessor. I am choosing it over keeping objects.ObjectCompanion because the test already reads the other members of realmobject.ModelCompanion: schema, fields, primaryKey and classKind.

In RealmMovie I am changing only the import, the supertype and the name kotlinClass to modelClass. The private fields and the other overrides keep their current form. Any caller of kotlinClass() on these companions will probably need to move to the new name as well, and I still need to check for such callers. The describe test should show that RealmMovie's companion matches the ModelCompanion branch. Once the old interfaces are gone, their branches can be dropped from the test.